This class fails to build because the main-process check refers to a process utility class by a misspelled name. The H5 payment launch also has gaps. The role level is not passed in the same string form as the other numeric fields such as money. The CP's send-gold URL from the pay parameters never reaches the payment screen. Finally, the "no usable activity" guard in the pay-success path checks the wrong activity object. The payment flow should compile, hand the payment screen complete and consistently typed data, and skip UI work when the current activity is gone.

In the application onCreate path, the check that only registers lifecycle tracking in the main process calls `CurrentCurrentProcessUtils.getProcessName`. The utility is `CurrentProcessUtils`, which is what the other entry code imports, so this is a doubled name that stops the class from compiling. I'll correct the reference and leave the hook-first, tracker-fallback logic as it is.

In the H5 pay branch, the intent carries money as `String.valueOf(...)`, but `game_role_level` gets `payParam.getRoleLevel()` directly. If the receiving activity reads that extra with `getStringExtra`, it probably gets null whenever the level is a number. I'd rather wrap it in `String.valueOf` here than change every reader, which matches how money is already sent. The pay parameters already expose `getCpSendGoldUrl()`, but the value is never forwarded, so I'll add it as an extra next to `h5_url`. When it is unset, the extra is just null. The receiving activity still needs checking to confirm it reads the new key and tolerates null.

Further down, the code resolves `currentActivity`, falling back to the resumed activity from `ActivityLifecycleTracker.resumedActivityRef`. The guard then tests `activity.isFinishing()` instead of `currentActivity.isFinishing()`. So a finishing resolved activity slips through, and a null `activity` would throw even when `currentActivity` is fine. The guard should test the object it actually goes on to use. Tests should pin three things: the role level arrives as a string, the send-gold URL extra is present, and a finishing `currentActivity` still leads to `onPaySuccess` and an early return.